Events that run longer than the schedule's row of day buttons can hold have no proper date picker. Today the picker shows one day as a title and several days as a fixed row of buttons, but when an event has more days than that row has buttons, there is no scrolling row to pick from. I want such events to show their days in a horizontally scrolling row. Each day in it should look like the existing day buttons, with the weekday above the day of the month, the same fixed width, and the same checked and unchecked colours.

Right now DatePickerButton is an AppCompatTextView. It shows the weekday and the day of the month as one string, formatted with the pattern "EEE\nd" in ServiceLocator's locale. Checking it swaps the background colour and the text colour. It works inside the finite row, but it has no set width. The scrolling picker's adapter builds its day views through a four-argument constructor, (context, attrs, defStyleAttr, defaults). In that call, bits 2 and 4 of defaults mean attrs and defStyleAttr were left at their defaults. The @JvmOverloads constructors do not cover that form, so the button cannot serve as the scrolling picker's day view yet.

I am turning the button into a vertical LinearLayout that holds two centred TextViews, weekday and day. Each gets its own text from the patterns "EEE" and "d", and setChecked colours both. I prefer this to keeping one text view with a newline, because the two fields then lay out as separate lines. I give the button a minimum width from a new dimension resource, datepickerbutton_width, so buttons line up whether they sit in the fixed row or the scrolling one. The extra constructor passes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set, then delegates to the primary constructor. The padding, the centring and the starting unchecked state stay as they are.

Several other files change too. DatePickerView gains a DynamicDatePicker, counts the DatePickerButton children in finite's layout, and chooses the dynamic picker when the number of dates is greater than that count. The dimension resource has to be added. Tests should check four things: each flag combination passed to the four-argument constructor, the weekday and day text for a known date, the colours of both text views when the button is checked or unchecked, and DatePickerView's choice of picker at exactly the button count and at one more day than that.